Several data-binding classes match and notify variables by hardcoded numeric IDs: 20 for data, 40 for handler, 58 for loading, 67 for position, 110 for tag. These numbers only hold while the generated BR ID table happens to assign them. When a variable is added or renamed, the IDs shift. setVariable then quietly rejects or misroutes values, and property-change notifications go to the wrong field. Bindings should keep working whatever numbers the IDs get.

Right now ItemSupplierAttachmentBinding's setVariable compares variableId against 40, 67 and 20 to pick setHandler, setPosition or setData. The setters call notifyPropertyChanged with the same literals. The other hand-written bindings do the same thing: RatingItemBinding, LoadingBinding, CheckoutProgressBinding, RichEditTextLayoutBindingImpl, ItemSellerOrderInvoiceItemsBindingImpl, FragmentSellerRecentlyAddedProductBindingImpl, ItemCompareProductsAttributeValueBinding and the chat message bindings. The literals are copies of BR field values taken at one point in time. Nothing ties them to the BR class, so any regeneration that renumbers it breaks the match. Callers probably pass BR constants through setVariable, so after a renumbering the call either falls into the else branch and returns false, or, worse, hits a different variable. A different variable means a ClassCastException, or a value landing in the wrong field.

The fix is to reference com.lorvilia.mobikulmp.BR directly: BR.handler, BR.position, BR.data, BR.loading and BR.tag. Each file needs that import. I considered keeping a local table of constants, but that just moves the drift somewhere else. Only the generated class stays correct by construction. Nothing else changes: the dirty-flag bits, the casts and the else branch stay as they are. This has to cover every binding with literal IDs, including files not yet checked. The comment in CustomerSellerMessageBinding still says "id 20" and probably needs rewording. A test should call setVariable with each BR constant and check that it returns true and reaches the right setter, and that an unrelated ID returns false.